In ChatActivity.newMessage, the LiveMessage being built for a chat list row is held in a local called `temp`. That name says nothing about what the object is, so the method is harder to read. Give it a name that reflects its role as the row to display, with no change in behavior.

Today newMessage creates a LiveMessage of the given messageType and copies fields from the incoming message into it. It falls back to "匿名" when alias is empty, strips HTML from content with Utils.removeHtmlTag, and copies userType, userId, ssoId and id. It then sets time from message.time for VIEW_TYPE_MESSAGE and from message.time1 for VIEW_TYPE_REPLY. Any other type leaves time unset. The object is what the ChatAdapter shows as one list entry, so I'm calling the local `row`.

This is a rename of a method-local variable only. No callers, signature or field assignments move, and no other file is affected. I'm not restructuring the if/else-if or extracting a copy constructor, because that would risk subtle behavior changes for the untimed type. An existing test, if any, should still confirm that alias falls back, time is picked by type, and other types stay untimed.